In the one-item variant of the add-skill-service list row, the service title, price and description fields are not connected to the row's model. What a user types never reaches the model, so publishing a personal service loses the item's name and price. A model set on the row also shows nothing: not its title, price, description or skill type text. The row should behave like the multi-item service row. Fields should show the model's values when it is bound, and edits should flow back into it, so the three-step publish form submits what was entered.

Right now executeBindings in this binding only takes the lock and zeroes mDirtyFlags. Nothing is read from mVm and no views are touched. The EditTexts edServiceAmount, edTaskTitleSkill and etidContent, and the label tvTaskTypeContentSkill, are never filled from the SkillServiceItemBindingModel. No text watchers are installed either, so whatever the user types stays in the views. Anything that later reads the row's model for title or price gets stale or empty values. The comment I plan to leave notes that ItemAddSkillServiceBindingImpl already does this write-back, and this row should match it.

My approach is to follow the usual generated-binding pattern instead of wiring listeners by hand in the fragment or adapter. I copy mDirtyFlags into a local inside the synchronized block before clearing it. When any bit of 0x3 is set, I push getPriceInput, getTitle, getDescription and getSkillTypeStr into the views through TextViewBindingAdapter.setText. Only when 0x2 is set do I attach the text watchers, so they go on once and are not re-added on every model change. I read 0x2 as the full-rebind bit and 0x1 as the vm bit; I should confirm that against the flag mapping further down the file. Each watcher is a field-level InverseBindingListener that calls setPriceInput, setTitle or setDescription on mVm with TextViewBindingAdapter.getTextString. The skill type stays one-way, since that label is not edited directly.

For edge cases, mVm can be null. The forward path then passes null text, and the listeners check for null before writing. The model-to-view-to-model round trip should not loop, because setText on the adapter probably skips the write when the text is unchanged, and the setters only store the value. I still need to check that SkillServiceItemBindingModel really has these getters and setters with string types, and that setVm marks the vm bit dirty and requests a rebind.

A test should drive the real publish flow. Type a title and price into the first recycler row of AddSkillFragment, pick a category, step through the attachment and publish steps, and confirm. Then assert that the published service, once its fee order is paid, carries "日常保洁" and the entered price in the skill pool. That pins down the write-back and not just that the form accepts taps.